The class driving a flying arrow is named SpawnerCallback, and the system that launches arrows is named ParticleSystem. Neither name says what the code does, which makes collision and spawner code hard to follow. Rename both to say plainly that they handle arrows, with no change in behaviour.

CollisionSystem walks the pooled arrow entities. It calls touch only when an entity's behaviour is a SpawnerCallback whose isFlying() is true. That class is the arrow itself: it holds the arrow colour, speed and flying state, and it stops once it enters a blocked cell. ParticleSystem extends SpawnerSystem and launches those arrows on interval timers. Both names mislead readers of this check, so I am renaming the class to ArrowBehavior and the system to ArrowSystem. Its private helper callback becomes arrowOf.

This is a rename only. The instanceof check and the touch call keep the same logic. Every reference has to follow: the import here, the construction in SpawnerSystem, GameplayScreen's field type and constructor call, and LevelRulesTest. I am leaving the GameplayScreen field name particleSystem alone for now, because other code may read it; that still needs a look. The existing spawner test, which checks that an arrow keeps flying across a system swap and kills on contact, should pass unchanged under the new names.